The field holding the selected content year is misnamed in several places, and the names disagree. The activity calls it `sourceVersion`. The parameter that carries it through the favorites loader and source-switch task is called `mode` in one class and `fallbackPage` in the other. This is a rename only and behavior must not change. Every place should say "year", so that readers stop guessing what the value means and tests read clearly.

MainActivity stores the result of PosterRenderer.getContentYear in a field named sourceVersion. It sets that field in onCreate, reads it when starting the first SyncLoader, and saves and replaces it in reloadWallpapers. MainTask reads it to pass a year to loadCachedYear, where 0 means "no year" and becomes null, and compares it with the saved year when settings close. The same value then travels as the fallback for a failed switch. FavoritesLoader holds it as `mode`, and SourceSwitchTask holds it as `fallbackPage` before writing it back to the activity. None of these names says "year", and "mode" and "page" suggest something else entirely. I'll rename the field to contentYear and both fallback parameters to fallbackYear.

Because the field is public, every reader and writer has to change together: MainActivity, MainTask including its comment about 0, SourceSwitchTask including its comment about restoring on failure, and SettingsPanelTest, which asserts the field directly. I should search the project for any remaining uses of sourceVersion, and probably for other constructors of FavoritesLoader or SourceSwitchTask. The local variables in MainActivity (version, previousVersion, targetVersion) can keep their names. No logic changes, so the existing test is the check. It should still show that a failed switch leaves the year at 0 and that the next close loads 2025.